Sharing an audio clip from the audio view screen passes the receiving app a bare file path, so other apps cannot open the sound. The share should hand over something the receiver is actually allowed to read. The screen's media player is also never released when the activity is destroyed, which leaks it. Tests should cover both problems.

In AudioViewActivity, shareAudio puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives the receiver a scheme-less path it has no permission to open. I'll switch to a content uri from FileProvider under the "com.niz.stickers1.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths still need a look in the manifest. TrollActivity's shareAudio has the same flaw, so I'll fix it the same way. I'll also release mediaPlayer in onDestroy, since nothing frees it today.

In AudioViewTest, the share test should check more than the action. A shared helper, assertReadableStream, can check that the scheme is "content", that the grant flag is set, and that reading through the content resolver returns file.length() bytes for audio.getAudioFile("4"). FileProvider caches its roots for the whole process while every Robolectric test gets fresh external storage, so the base test has to clear that cache before each test. For release, the play test should toggle playback back on first, so the player is playing and not paused. Then it destroys the activity through the instrumentation and asserts that the shadow player's state is END.